The microclass list stops responding after a failed request. When a list or search call fails at the network level, neither pull-to-refresh nor load-more sends a new request afterwards, so the user is stuck with the retry view. Also, when the server answers a load-more with an error code, the page counter stays advanced and the next load-more skips a page. A refresh reply should also leave the refresh/append mode as the refresh set it. The list should recover cleanly from any failed request.

The refresh handler only sends a new list request when isSucceed is true. Today only showResult handles the reply and lets the next request through. The failure callback isSucceed(boolean) shows the retry view through linkDead and stops the indicators through onLoad, but it never sets the field. So after one network failure every later refresh or load-more is silently dropped. The fix is to set this.isSucceed = true in that callback. I keep the existing linkDead and onLoad calls. I also update the field's doc comment and the method's doc comment: the gate now opens when a request is answered or when it fails.

In showResult there are two paths for a failed load-more. The plain failure branch already rolls start back so the same page can be requested again. The branch that handles a server reply with an error description shows a toast or sends the user to login, but it leaves start advanced. I add the same start-- there, guarded by isLoadMore, so a refresh with an error does not move the counter.

For a non-empty page, the code sets isRefresh = false unconditionally, so a refresh reply also changes the mode flag. I narrow this to load-more replies only. A refresh reply then keeps whatever isRefresh the caller set, and I update the comment to match.

Tests should cover these cases. After a failed request, a refresh still goes out. After a server error on a load-more, the next load-more requests the same page. After a refresh reply, isRefresh is left unchanged.